The parameter names on the wallet API no longer describe what callers actually pass. sendMoneyMa and sendMoneyOtc talk about phone, name, remark, note, pin and currency. receiveCustomerMoney takes a "phone" that is really a transaction reference. cashIn needs a comment to explain that its "reference" is a phone. Anyone wiring up a screen has to guess which value goes where, and similar CharSequence slots are easy to swap by mistake. The interface and its implementation should name each argument after the value it really carries, such as sender and receiver MSISDN and NRC, message, secret code and transaction id.

WalletApi declares sendMoneyMa(phone, name, remark, amount, currency) and sendMoneyOtc with seven arguments ending in pin and currency. WalletService names the same slots differently: phoneNumber, remarks, interfacePin. TransferFunction and PhoneLookupFunction bind the values again under the interface's names. For receiveCustomerMoney, the bound value is called phone, but it is a transaction id. cashIn carries a comment saying the implementation calls its reference a phone, so the names disagree even inside one call. Almost every argument is a CharSequence, so the compiler cannot catch a swapped sender and receiver. The names are the only guard.

I am renaming only, not reordering or retyping. Call sites and the network service keep working, and positions stay fixed. Adding value types for MSISDN or NRC would be stronger, but it would touch every caller and is more than this needs. The new names are senderMsisdn, senderNrc, receiverMsisdn, receiverNrc, message, secretCode, transactionId, customerMsisdn and msisdn. With names that speak for themselves, the cashIn comment can go. The comments about the pin being encrypted stay.

One thing needs care. TransferFunction passes message before the encrypted secret code to sendMoneyOtcInternal, and that method swaps them when it calls the network service. I keep that order and reword its comment to say "message" instead of "currency". Call sites in the UI and the network service interface probably deserve a look for consistent naming. A test should pin the final argument order reaching service.sendMoneyOtc: the encrypted code sits where the pin was and the message comes last. It should also check that receiveCustomerMoneyInternal gets the transaction id plus the encrypted code.